The service locator's getters and setters have misleading names. The dungeon manager is returned by getInputManager, the entity factory by getAudioPlayer, the inventory by getCamera and the message box by getUiManager. Anyone reading Creature, Player2 or the level generator has to keep a mental mapping to know what they are calling. The accessors should be named after the services they actually return, and all callers should be updated to match.

ServiceLocator stores many services in fields whose names have nothing to do with their types. A DungeonManager sits in inputManager, an EntityFactory in audioPlayer, an Inventory in camera, a MessageBox in uiManager, and so on. The constructor parameters are named gameContext and clock even though they are a GameState and Settings. Its getters and setters follow those names. In Creature this means updateGrabs, the floor-change check, the stairs cooldown in endTurn-style code and the ignorePlayer candidate search all call getInputManager to reach the dungeon. The XML loading path calls getAudioPlayer to get the EntityFactory that rebuilds stolen items. Nothing is functionally wrong, but the names actively mislead.

I'm renaming the fields, constructor parameters and accessors to match their types, for example getDungeonManager, getEntityFactory, getInventory and getMessageBox. The alternative is to leave the locator alone and add comments at call sites, but that keeps the trap in place for every new caller. Because the old setEntityFactory took a MessageRenderer, the name is being reused for a different type. Every call site of both the old setEntityFactory and the new setMessageRenderer needs checking so nothing silently passes the wrong object, and the compiler should catch most of these. The behaviour of each caller must stay identical, since this is a rename only. A test can build a locator, set each service, and assert that each getter returns the instance given to its setter.